The Base64 encoder utility depends on the internal sun.misc BASE64Encoder and BASE64Decoder classes, which current JDKs no longer provide. The library should build and run on modern Java while keeping the same line-wrapped encoded output and lenient decoding that callers rely on.

Today encode builds a sun.misc BASE64Encoder, converts its string to bytes with "8859_1", and catches UnsupportedEncodingException. decode calls decodeBuffer and returns null on IOException. The sun.misc classes are internal, so the class won't compile on current JDKs. The standard java.util.Base64 covers both directions, so I'll switch to it. I won't use the basic encoder because it emits one unbroken line, while the old encoder wrapped output. Base64.getMimeEncoder(76, "\n") keeps 76-character lines separated by a bare newline instead of the MIME default CRLF. On the decode side, the MIME decoder skips line breaks and other characters outside the alphabet, which matches the old decodeBuffer accepting wrapped input.

Errors now surface as IllegalArgumentException rather than IOException, so I'll catch that to keep returning null. The "8859_1" conversion and its catch stay as they are. The old encoder's handling of a trailing newline probably needs a check so exact output matches. A test should round-trip data longer than 76 bytes, check the newline placement, decode wrapped text, and expect null for malformed input.